The record-list tests take longer to run and are harder to maintain than they should be. Every test waits out the click debounce after it finishes. The tab-switching test reaches the record screen by way of the home screen. Deleting a row gets its own test that repeats the set-up of the load-more test. A local helper duplicates what the standard map factory already does. Some assertions check internal fields or query the server instead of checking what the screen shows. Meanwhile the row icon is never checked at all. The suite should cover the same user-visible behaviour with less set-up and confirm that each listed row shows its icon.

Right now every test in RecordsTest ends with an @After hook that idles the main looper for 100 ms. The hook exists so the click debounce runs out before the looper is reset and the next test's clicks are not swallowed. The request bodies for making, saving and scanning codes are built with a hand-written params varargs helper. The tab-switch test builds MainActivity, clicks ll_smjl and then builds RecordActivity from the intent that was started. Besides the visible state, it asserts that `one` is GONE and that `currentType` is 1.

The per-test settle probably does not need to live here. MakersTest already idles the looper after each tap, and that idle is what re-enables the debounced clicks. I expect the same reasoning to cover these tests, and RecordDetailTest drops its matching hook. I still need to confirm the new tests' clicks register without the hook. The params helper only ever receives non-null values and distinct keys, so `Map.<String, Object>of` does the same job and lets the helper go.

The tab-switch test is about the record screen, not the home screen. The open(2) helper already gives a RecordActivity on the scan tab, and RecordDetailTest relies on open for the same reason. Using it removes the MainActivity set-up and its idle. Navigation from home can be checked where the home screen is tested, if it is needed at all. I'm dropping the `one` GONE check and the `currentType` check because they pin internals rather than what the user sees. The checks that stay are the pager position, the scan row's text and time, the hidden no-data view, `one` becoming VISIBLE after clicking llOne, and the made row's text. Rows load their icon asynchronously, so I'll wait until img_icon on the first scan row has a drawable rather than asserting it at once.

deleteOneReloadsTheFirstPage repeats most of the load-more test: seed more than a page of scans, open the tab, load more, settle. I'll fold it into that test and rename the test to say it covers delete as well. The load-more test seeds 12 scans and ends with 12 rows on page 2. From there I delete the first row through its `right` view and wait for the 删除成功 toast. The list should then reload to exactly 10 rows, with "s10" on top. That assumes the newest scan is listed first, which the old test's "d9" after 11 scans also assumed. The loading dialog must be gone afterwards. Loading more then brings the list to 11. After an idle, refreshing should go back to page 1 with 10 rows, as the existing refresh check already expects.

In the delete-all test I'll remove the direct listRecords call that counts the server's type-2 records. The test already checks that the other tab still lists its one row after the delete. That is the behaviour that matters to a user, and it avoids another request body built through the old helper.

What the tests must still pin down: switching tabs shows the right list and icons appear on rows. Load-more appends until the end. A delete reloads page one and clears the loading dialog. Refresh replaces the list. Deleting all empties only the visible tab. Because the settle hook is gone, I'll run the suite as a whole and not test by test, to catch any debounce leaking between tests.